On the app search page, typing a query does not show the company server's answer. The apps that match should appear in the results list with the typed key highlighted. When nothing matches, the empty view should appear instead. Without this, people cannot find and open an app by name or description.

The fragment observes viewModel.searchResult, but the observer calls updateSearchUi() and never uses the value it receives. The ApplicationListBean that comes back is never handed to the result adapter, so the server's matches may never reach the screen. I plan to render straight from the emitted value. I will take its applications, treating a null result as an empty list so that case falls through to the empty view. Then I hide the views in mBinding.fourth and mBinding.fifth, probably the history list and its label. I pass the current text of the EditText to searchResultAdapter.updateSearchKey so matches are highlighted, and submit the list.

When the list is not empty, I show the header in mBinding.sixth and the result RecyclerView in mBinding.seventh and hide the empty layout. When it is empty, I do the reverse. I still need to check whether updateSearchUi is used anywhere else before leaving it alone. A test should type "mail" and expect the rows "Mail" then "Expenses". It should then type "payroll" and expect the empty layout to become visible.